The app store screen handles server trouble badly. When the server answers with an error and no body, reading the response crashes. When a request fails outright, the progress dialog never closes and the section headings stay up with nothing under them. Either way, the wait should end, the empty sections should be hidden, and a failed request should tell the user the server could not be reached.

Each section's onResponse in AppStoreActivity calls showProgress(false) and then reads response.body().getData(). An error answer such as a 500 comes back with a null body, so that read throws before the section can be hidden. The two onFailure callbacks are empty. A network failure therefore leaves the dialog showing and both headings on screen with no list under them. The fix is to treat a null body the same way as null data, which hides the title and the list. Each onFailure should also end the progress, hide its own section and show the toast_server_error toast. I keep the handling inside each callback rather than sharing it, because each one hides only its own title and list. Both requests may fail, so the toast can appear twice; that is acceptable.

The test should cover both paths. For the error answer, it writes a fixture that the test server answers with a 500. It then checks that the dialog is gone and that both titles are GONE. For the failure, it stops the server and waits until progressDialog is null. It then asserts that both lists are hidden and that the latest toast is the server-error text.